The cancel button in the door-lock password bottom popup is wired to a listener type whose dollar-sign name is unclear. Its click body can only be reached through a closure with an equally opaque name. Nobody reading the popup can tell what tapping cancel does without hunting through other files. I want the cancel handling to be readable from the popup itself. The behaviour must stay the same: every tap still passes through the single-click guard, so rapid repeat taps are dropped, and an accepted tap dismisses the popup. FamilyUserPopup's cancel and submit handlers need the same cleanup.

Right now `initView` takes a parameter called `mRootView`, which reads like a field. It finds `password_code` and gives the `tv_cancel` view a `DoorLockPasswordBottomPopup$1`. The path from that listener to its body runs through `DoorLockPasswordBottomPopup$1$AjcClosure1`, which calls a static `onClick_aroundBody0`. The names say nothing about intent, so the flow is hard to follow. That flow is: build a join point, hand a closure to `SingleClickAspect`, and let the aspect decide whether the dismiss runs.

I'll turn the listener into a static nested `CancelClickListener` inside the popup. It holds the popup in a final field. Its `onClick` creates the join point with `Factory.makeJP` and passes a closure to `SingleClickAspect.aspectOf().aroundJoinPoint`. The body moves into a static `onClickBody(listener, view, joinPoint)` that calls `popup.dismiss()`. The closure gets the readable name `DoorLockPasswordBottomPopupCancelClickClosure`. Its `run` unpacks state in the order listener, view, join point and calls `onClickBody`. An anonymous inner class would be shorter. I'm not using one because the closure needs a stable, nameable type with a static body method to call, and the method signature string given to `makeSJP` names the listener class. A named nested class keeps that string meaningful.

There are two edge cases. First, the static join point must exist before any click, so a static initializer calls `initJoinPoints`. If it were left null, the join point would carry no signature. Second, `aroundJoinPoint` can throw `Throwable`, but `onClick` cannot declare it. I'll add a generic `rethrow` helper that throws the original throwable unchanged, checked or not, so nothing gets wrapped. The closure flag value 69648 and the "method-execution" signature stay as the existing wiring expects. I'll also rename the parameter to `rootView`.

Beyond this file, the old dollar-named listener and closure definitions probably have to be removed, and the renamed closure classes have to match. `FamilyUserPopup` gets the same treatment with `CancelClickListener` and `SubmitClickListener` and their closures, and it also drops some redundant casts around `findViewById`. A test should check three things. One accepted tap on cancel dismisses the popup. A quick second tap is filtered by the aspect, so `onClickBody` runs once. The closure passes listener, view and join point in that order. It should also check that a checked exception thrown inside the aspect reaches the caller as itself, not wrapped.